The activity detail panel's notes popup menu and notes summary have to keep working with the activity's notes as the activity now hands them out. Both should list and count the same notes as before, without the panel sharing or changing the activity's own notes object.

Right now `ActivityDetailPanel` takes `currentActivity.getNotes()` as an `ActivityNotes` in two places. One builds popup menu entries from `notes.getItems()` after a separator. The other reads `notes.getCount()` to start the summary text. Notes handling is probably changing elsewhere, so what `getNotes()` returns may no longer be an object the panel should use directly. The simplest consistent fix is to build a fresh `ActivityNotes` from that value at both call sites. The panel then reads only its own copy, and the rest of each method stays as it is.

One edge case matters. Once the value is wrapped, the `null != notes` check in the menu code can never be false. So I need to confirm how the `ActivityNotes` constructor handles an activity that has no notes. The second site never checked for null at all. A test should cover three things: the menu lists every note item after the separator, the summary shows the right count, and an activity with no notes still produces an empty menu section and no count text.